The Who's Who fragment and the screens around it still cast every `findViewById` result to its view type by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the code noisier. The goal is to clean these warnings up without changing behaviour, so that real warnings stand out.

In `declaration` and `setHeader`, the fragment looks up `tv_records`, `rvWhosCategoryList`, `swipeContainer`, `btnAgain`, the header's `ivLogo`, `tvCName` and `ivBack`, and casts each one explicitly. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I drop them and keep the declared types unchanged.

The targets are fields or typed locals, so inference is unambiguous. `tvCName` stays `final` because it is probably used in a later callback. Any lookup passed straight into a method call or chained without an assignment would need its cast or a type witness, but every lookup here is assigned to a typed target. Runtime behaviour is the same: a mismatched view id still fails with a ClassCastException at the assignment.

The same cleanup applies to the view holders in `AdapterWhosWhoDetails` and `AdapterCategoryWiseList`. In the Kotlin `OnDashNewsFragment`, the `as Serializable` on `selectedNews` is redundant too, which lets the `java.io.Serializable` import go. Dropping the cast still needs a check that `putExtra` still resolves to the Serializable overload, so it is probably worth confirming how `selectedNews` is declared. Testing is mostly compilation plus a quick smoke test that the Who's Who screen and its header still render and that the retry button still works.